The outlet status serializer no longer lines up with the status model. It is declared for the old OutletStatus type and returns a mix of shared ActiveStatus/InactiveStatus singletons and OutletStatus constants, which other serializers are moving away from. It should produce and accept the current outlet status type and its values, so outlet statuses keep decoding and encoding as before.

Today OutletStatusSerializer is a KSerializer<OutletStatus>. Its deserialize maps the exact strings "active", "inactive", "under_maintenance" and "closed_permanently" to ActiveStatus.INSTANCE, InactiveStatus.INSTANCE, OutletStatus.UNDER_MAINTENANCE and OutletStatus.CLOSED_PERMANENTLY, and any other text falls to the active value. The status classes are being regrouped across the project. ServiceTypeStatusSerializer stops returning ActiveStatus.INSTANCE, and the other status serializers are being retyped to their new hierarchies, so this serializer has to follow. I switch the type parameter and both the deserialize and serialize signatures to AccountStatus2, and map each key to that type's singleton: PrimaryLocationType for "active" and for the fallback, OutletStatusInactive, OutletStatusUnderMaintenance, and SecondaryLocationType for "closed_permanently". Some of these names are unclear for a status, but they are the values that now represent each state. I keep the descriptor name "OutletStatus" and the string keys the same, so the wire format does not change.

Encoding still writes value.toString(). A round trip only works if each new singleton's toString returns its lowercase key, and that still needs a look. Otherwise the value decodes back as the active one. Any companion or provider that hands out this serializer probably needs its declared type updated too. Tests should check that each of the four keys decodes to its singleton, that "Inactive" and "" still decode to the active value, and that encoding then decoding each value gives it back unchanged.